The start screen code that fetches and caches the "more apps" and "share apps" lists uses misspelled or meaningless local variable names, such as `new_datbase`, `databse`, `coount` and `call3`. They make the caching logic harder to read and search, and they suggest mistakes to anyone reviewing it. I want these locals renamed to correctly spelled, conventional Java names. The behaviour must not change at all: the same requests, the same database writes, the same preference flags and the same six-item limit. Other files may need the same cleanup.

The activity has three related pieces. One is a Retrofit call that fetches the "more apps" list by category. Another is `loadCachedApps`, which reads the cached list back from `DatabaseHelper` when `getMoreAppsFlag()` returns 1. The third is a similar callback that stores "share apps". They all work, but the locals are named `call3`, `new_datbase`, `databse` and `coount`. The misspellings are only cosmetic, but they make grep unreliable, because someone searching for "database" misses `databse`. The snake_case name also clashes with the camelCase used elsewhere in the class, for example `apiResultList`, `marketingLayout` and `moreAppsRecycler`.

I'm treating this strictly as a rename. I won't restructure the duplicated write loops, even though the code points that way. Both branches of the `size() > 6` check run the same `addMoreApp` or `addShareApp` loop, and then the same close and the same `editor.putString`/`commit`. The only difference is that the list gets truncated first. Merging them is tempting, but it mixes a behavioural refactor into a naming cleanup and makes review harder. The comments about writing the flag only after all rows are added, and about `subList(...).clear()` changing the underlying list, describe ordering that I want to keep exactly as it is. So every statement stays where it is, and only the identifiers change.

Shadowing needs care. Renaming `call3` to `call` gives the outer local the same name as the `call` parameter of `onResponse` inside the anonymous `Callback`. Java allows a method parameter of an anonymous class to shadow an enclosing local. Inside the callback, `call` then means the parameter, which is the same request object anyway. The outer local is never captured inside the callback, so no effectively-final problem appears. I also need to check `onFailure` and any other code in that callback that might have referred to `call3`. If anything did, it would now need to refer to the parameter.

The `databse` to `database` rename in `loadCachedApps` is the other place where a name could collide. The callbacks already use a `database` and call `database.close()` on it before creating the second helper. That `database` is probably a local in those callbacks, but it could be a field. If it's a field, the new local in `loadCachedApps` would shadow it. That still compiles and behaves the same, because the method only uses its own helper, but I'll confirm it. In the callbacks, `newDatabase` doesn't collide with the existing `database`, and the two helpers stay separate objects, each closed as before.

Nothing outside this class should need to change for these renames, since they are all method locals. The same misspellings may well be repeated in other activities or in `DatabaseHelper` itself, and those need a look as part of the same sweep. I'll keep names consistent across files so the cleanup reads as one convention.

There is no new behaviour to test, so the main check is that the class compiles and that nothing now refers to the old names. A useful regression test would pin down the caching contract around these names. After a successful response with more than six results, exactly six rows are stored and the preference key is set. On the next launch, `loadCachedApps` shows at most six entries and makes `marketingLayout` visible only when the flag is 1. If existing tests cover that flow, running them unchanged should be enough.